Several comic screens each write out the same long call to the underlying text composable, with every default argument and flag spelled out. Some screens also keep private copies of the same text and button helpers. The comic list row needs to render its name and category tag the same way the other comic screens do, through the one shared helper, so that text styling stays consistent and can be changed in one place.

In ComicItemKt.ComicItem, the headline lambda calls app.ui.content.p8_2.b with the comic directory name and a long run of default arguments ending in the mask 262142. The trailing lambda makes the same call for the category name, and only when getCategory() is non-null. The same call is repeated across ComicCardKt, ComicDetailsScreen, ScanJobContent and NavigateContent, and all but NavigateContent have grown their own text or button wrapper. The shared ChapterItem in app.comic.ui5 exposes text(String, composer), and I am moving every caller onto it, so this row should use it too instead of a third local copy.

The change here is small. I replace both p8_2.b calls with ChapterItem.text, passing the composer the lambda receives: c for the headline and lc for the tag. I keep the null check on the category exactly as it is. The modifier handling and the click wiring through p.n_2.l and t0.q0.c stay untouched. A check should confirm that both the name and the category render, and that a comic with no category shows no tag text.